The test helpers for waiting on an async job and for reading the message it fails with are split across the classroom test session class, under two names for the same thing (refusal and refused). Test files use them inconsistently. The wanted outcome is one shared place and one name for each helper, so every test suite waits and reads refusals the same way.

The class-news test imports await and refusal statically from Session in the classroom package. Other suites call Session.await, Session.refused and Session.awaitText. So there are two names for reading a job's error message, and all of these helpers sit in a classroom-specific class even though show, article and class-record tests use them too. I'm moving the generic waiting helpers onto AppHarness, which already holds shared fixtures like TEACHER and PARENT. The error reader gets the single name awaitError. Here I only swap the imports and the one empty-post assertion. logIn and opened stay imported from Session.

The other suites move along with it: ShowJobsTest and ArticleJobsTest switch to AppHarness for await, awaitText, logIn and awaitError, and ClassRecordJobsTest gets the same import swap. Whether Session keeps forwarding copies is probably worth checking later. The behaviour this test pins down must not change: an empty post is still refused, and awaitError returns exactly the message "请输入内容".